The screen's message handler and dialog listener call static helpers on Start with numbered names like access$300 that say nothing about what they do. That makes dispatch code hard to read and review. The helpers need names that describe their behaviour, with unchanged behaviour.

Today StartHandler dispatches on message.what, and cases 1, 4, 5, 6 and 9 each call an opaque numbered static. Code 1 refreshes the current dictionary, then onLoaded runs. Code 4 searches only while isBusy is false. Code 5 sets the input text, 6 opens the typed word, and 9 stores the word index. Start itself calls access$300 from onActivityResult and onLoaded, and DictionaryChoiceListener calls access$700. The names are unclear, so every reader has to jump into Start to learn what a case does.

I'll rename the helpers in place: setWordIndex, setInput, searchWord, chooseDirection, showCurrentDictionary and openTypedWord. I'll keep their static form and the leading Start argument, so every call site is a plain name swap. Inlining the bodies into the handler would spread Start's internals across other classes. setWordIndex still ignores its Start argument, and I'll leave that alone. Every caller must move in the same step, including the ones in other files, so I still need to search the project for leftover references. Tests should confirm that each message code still triggers the same behaviour.